The worker callback methods are named onSuccess and onFailure, yet onFailure receives a WorkerMessage rather than an error. The names also read like future-callback conventions used elsewhere. Rename them to onResult and onMessage, after what each delivers, so implementers aren't misled.

Right now WorkerServiceCallbacks implements WorkerCallback with onSuccess(WorkerResult) and onFailure(WorkerMessage), and both only log. WebViewWorkerCallback follows the same shape, but its onFailure reads workerMessage.version and branches on a status value. That is handling a message, not a failure. The names clash in meaning with the future-style callbacks nearby, such as FuturesMixinCallback and ResultObserver, which use onSuccess and onFailure for a value and a Throwable. I want the worker callback names to say what they carry: onResult for a WorkerResult and onMessage for a WorkerMessage.

A plain rename keeps the parameter types and bodies as they are. I leave the logger lines alone here, including the "onSuccess" and "onFailure" text they log. The WorkerCallback interface, every implementer and every call site that invokes these methods all need the same rename. Because the methods carry @Override, the compiler will flag any implementer I miss. A test should check that a delivered WorkerResult reaches onResult and a WorkerMessage reaches onMessage.